The sponsor banner rotation on the location screen probably keeps running after the screen is closed, swapping banners on views that are no longer shown. The rotation should stop when the screen goes away. Rotating banners should remain unchanged while the screen is open. The location-screen tests should prove that the banner no longer changes once the screen has been closed.

The test helper `open(int)` builds the `ViewLocation` activity, calls `setup()` and keeps only `get()`, so the `ActivityController` is discarded. Tests can therefore drive the screen forward in time but cannot end it. The banner test idles the main looper for 12 seconds and checks that the title reads "Platinum Sponsors". Nothing checks what happens to the rotation after the activity is torn down. The rotation probably runs on delayed posts to the main looper. If nothing cancels them when the activity ends, they keep firing against a dead screen. I still need to find which lifecycle hook in `ViewLocation` should cancel them.

I will keep the controller in a field, `shown`, set by `open`. A field is the better choice than changing the return type because `open` and `loaded` are shared by many tests that only want the activity. Calling `finish()` on the activity would not run the lifecycle callbacks under Robolectric. Going through `pause().stop().destroy()` does, so whichever hook the activity uses to stop rotating gets exercised. After destroying the screen, the test idles another 6 seconds, one banner interval, and asserts the title is still "Platinum Sponsors". If the rotation survived, the title would have moved on to the next banner by then.